The MQTT job coroutines, ResponseAwaitCoroutine among them, still go through the project's own channel helpers: ChannelScope, MessagePublisher and JobCompleter. We want them to use the standard kotlinx.coroutines producer and channel APIs, so that the in-house channel layer is no longer needed. Behaviour must not change: each subscription forwards only one response, and the flow then ends.

Right now ResponseAwaitCoroutine takes the response and, if it carries a failure, throws it. Otherwise it hands the response to MessagePublisher.publish, then ends the stream through JobCompleter.complete on channel.job, and returns true. That completion is what makes collection finish in AcceptedTopicCoroutine, so only one response per subscription reaches the consumer. I'm moving the whole jobs package, along with the enrollment handlers, to kotlinx.coroutines. To keep churn low I'll alias ProducerScope as ChannelScope. The send becomes trySendBlocking(result), which matches what the enrollment handlers are switching to. In place of completing the job, I'll close channel.channel. Closing the producer's channel is the normal way to end a callbackFlow. Cancelling the job would instead show up downstream as a cancellation.

Extending SuspendLambda, an internal class, trips EXPOSED_SUPER_CLASS, so that goes into the file's suppress list. Before closing I still need to check a few things. The send has to come first, so a receiver always gets the value before the close. A failure result must still throw without sending anything. The caller's comment about "completing the channel job" will need a look. A test should pin down three things: exactly one value is emitted, the flow completes afterwards rather than being cancelled, and the return value is still true.